Response classes read JSON fields through helpers with unclear names that sit in unrelated packages, such as kotlinx.coroutines.n0.A and com.afollestad.materialdialogs.utils.a.k. That makes the parsing hard to read and easy to break. LiveResponse and its sibling responses should read "col" and the data array through a clearly named helper in the api3 package, with behaviour unchanged.

LiveResponse currently reads the column count by calling n0.A on body.a with "col". A null result falls back to 1, and non-numeric text throws from toInt. It then takes the item array from materialdialogs' a.k(body) and hands that to ZedModelParser.parseArray. Nobody can tell what these calls do from their names, and the classes they live in have nothing to do with these responses. I am moving these lookups onto JsonFields in com.google.android.api3, beside ApiResponse. It gets string, data, bool and params. Renaming call sites one at a time would leave the odd names in place, so I want a single home that every response class uses.

The same substitution is needed in HomeResponse, WallpaperListResponse, CachingResponse, StringArrayResponse and ZedModelArrayResponse. It also applies to the search fetch params in Fragment and to the RATING_HOW and RATING_CANCELABLE reads in RatingPromptAction. JsonFields.string takes body itself rather than body.a, so I still need to confirm it unwraps the same way. A test should check three cases: a missing "col" gives 1, "3" gives 3, and non-numeric text still throws. It should also check that the data array parses into the same items as before.